In the review list adapter, local variables have names that don't say what they hold. The ones deciding whether a reviewer's mobile number is shown are called temp and temp2, and the new review holder is called offerViewHolder. Rename them so the code reads clearly and the mobile-number gate is easier to follow, with no change in behaviour.

In the bind step, the adapter passes controller.UserData(8) through helper.encryptToHexBase64 to get a preference key. It reads that key from the "MyPrefsFile" preferences with an empty default and shows the mobile number only when the trimmed value equals "true" and getSummary is "t". Right now the key sits in temp and the value in temp2, so a reader has to go back to the comment to learn that this is the show-mobile flag. In onCreateViewHolder, the new ReviewViewHolder is stored as offerViewHolder, which looks like a name carried over from some offer adapter and is misleading here.

I'll rename them to showMobileKey, showMobile and reviewViewHolder. These are purely local renames: the key derivation, the default, the trim-and-compare and the returned holder all stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. The check worth keeping is that the number still appears only when the stored flag trims to "true" and the summary is "t".